In StoreExcelView, when a header row of data is present (titleDatas is set), a click on a column cell in the table's first row has no raw data row of its own to read. The listener's onColumnItemClick should then receive the header row's first value as params.value, the way every other row receives its first-column value. Today that first-row click does not produce a sensible value. The other excel view has the same problem and needs the same fix. The listener's documentation should state the header-row case as well.

In both click handlers in StoreExcelView, callBackParams.value is taken from mDataArray[0] at the clicked row. When titleDatas is non-null, table row 0 is the header row, so the code reads mDataArray[0][positon - 1]. For positon 0 that index is -1. The header row's name is titleDatas[0] and it does not live in mDataArray at all. So a click on the header row indexes out of range instead of reporting the header's name.

The fix is to pick the source by position. At positon 0, use titleDatas[0]. Otherwise keep mDataArray[0][positon - 1]. Then apply the existing TextUtils.isEmpty check so null or empty still becomes "". I keep the titleDatas == null branch unchanged, since there row positon maps straight to data row positon. I could shift the index inside mDataArray or prepend the header to the data, but that would change what the other fields (levelNum, s, action) and callers assume. A local choice is smaller. I will hold the name in a local variable so the lookup is not repeated. Both handlers share the pattern, so both need the change.

StoreExcelAutoView copies this logic and needs the identical fix, plus a matching comment. I also update the interface javadoc for onColumnItemClick and the inline comment about the row mapping. Tests should pin four cases: a header-row click returns titleDatas[0], a header-row click with an empty or null titleDatas[0] yields "", a data-row click with a header still returns the value shifted by one, and the no-header path is unchanged.